The User JSON adapter imports its Moshi classes from the packages `ol` and `pl`, which do not match the Moshi library the project depends on, so the adapter probably fails to compile. It should reference Moshi's real packages so the file builds and the User adapter works again.

Right now the file pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called `ol`, and Util with its missingProperty and unexpectedNull helpers from `pl`. Those names are unclear and are not Moshi's published package paths. Unless something else in the project declares those packages, which still needs a look, none of these imports resolve. The adapter body depends on all of them, so the file cannot compile.

The fix is to point the imports at com.squareup.moshi for the public API and com.squareup.moshi.internal for Util and its two helpers. The adapter code itself should need no changes, since only the package paths differ. Util lives in Moshi's internal package, so it is tied to the Moshi version we use, but generated-style adapters normally rely on it. Adding typealiases or wrapper packages named `ol` and `pl` would only keep the odd names around. Other adapters probably carry the same broken imports and need the same correction. A round-trip test for User is worth having: serialize, parse, get a missing-property error for a required field, and get an unexpected-null error for a null non-nullable one.